The click listener that shows the article credit dialog is harder to read than it should be. It copies the activity field into a local variable and then calls Objects.requireNonNull on it, which does nothing useful. It passes the magic number 1 to requestWindowFeature. It casts the results of findViewById even though they need no cast. Sibling listeners and callbacks share the same habits. I want this code cleaned up so it reads like ordinary Android code. Behaviour must not change: same dialog, same visibility rules, same logging and click counting.

Today onClick vibrates, starts the fade-in animation, and then copies this.activity into a local named detailActivity and passes it through Objects.requireNonNull. Everything inside the try block uses that local. It builds the Dialog, requests window feature 1, and sets the content view, animation style and background. It looks up the author, source and close views with explicit casts. It fills and shows the rows that have values, wires CreditDialogCloseListener and OpenArticleSourceClickListener to the closeBtn and dialogArticleSource views, and shows the dialog. Exceptions are only logged, and the analytics and click count after the try still run.

The null check gives no protection at the point where it sits. The method has already dereferenced this.activity.instance twice, for the vibration and for the animation. A null activity would have thrown there first. So the local copy and the requireNonNull call are just noise. I'll drop them and use the activity field directly in the constructor, the getResources call and both listener constructors. The java.util.Objects import then goes unused, so I'll remove it. The literal 1 is Window.FEATURE_NO_TITLE, and naming it makes the intent clear, which means importing android.view.Window. The generic findViewById makes the TextView and AppCompatImageView casts redundant, and assigning to typed locals is enough.

I considered keeping an explicit null guard, for example an early return when activity is null. That would be a behaviour change, and it would add a path the current code never takes. The earlier dereferences already fail fast. A pure cleanup is the right scope here.

Some edge cases have to stay as they are. If MainActivity.selectedArticle is null, the author check still throws inside the try, the exception is logged, and no dialog appears. The code after the try still runs as before. Rows become visible only when the value is non-null and non-empty, and that logic is untouched. The colour lookup for the source row keeps the same resource, R.color.rating_color1. The related listeners and callbacks need the same treatment for consistency: ShareArticleClickListener, MainStartupTask, which has two redundant copies, and MainDataLoadCallback. MainDataLoadCallback also has a nested size check and a loop bound held in a throwaway variable that can be flattened into one loop over listSize, because the outer check already guarantees the count is positive. The other listeners that follow the pattern probably need a look too.

Tests should pin down the visible behaviour, not the structure. Clicking should show a dialog with no title that uses the credit layout. The author and source rows should be shown only for non-empty values. Tapping close or tapping the source should reach the right listener. A null selectedArticle should be logged without crashing, and VIEW_SOURCE should still be logged.